The null checks in FontSizeGenerator, and in many other files across the project, go through a helper called F6.j_2 with single-letter methods such as b, e, d, l, a and k. Nobody reading the code can tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says plainly what it does: a not-null assertion, a parameter check, an equality test. Behaviour must stay the same. This matters because the project is being made readable and maintainable, and these opaque calls are everywhere.

In FontSizeGenerator, the branch that fills the list adds the 100% entry first. Then, for each of the next eight sizes (120% through 300%), it assigns fontSizes to a local ArrayList and passes that local to j_2.b before calling add with a new FontModel. Judging from the other call sites, j_2.b is a not-null assertion on the local. The method names in the companion files point the same way. e takes a value plus the parameter name ("this$0", "inflater", "url"). d takes an expression label ("requireContext()"). l is followed by throw null on an uninitialized property. a is an equality test in AdsItem.equals.

The fix here is narrow. I swap the import of F6.j_2 for kotlin.jvm.internal.Intrinsics and turn each j_2.b(arrayListN) into Intrinsics.checkNotNull(arrayListN). I keep the structure exactly as it is: the repeated locals, the millisecond offsets (11L through 99L), the resource ids, the scale factors, and the final 224 argument. Collapsing the eight near-identical blocks into a loop is tempting, but it would mix a readability rename with a logic change and make review harder. So I leave that for later, if at all.

I also don't wrap these in a private helper of our own. The other files use Intrinsics directly, and one shared vocabulary across the codebase is the goal. The remaining F6 imports elsewhere, such as t_2 and x_2 in BaseFragment, are a different concern and stay untouched. In the ResourceHelper Kotlin file, j_2.k(s, "/dialog/") becomes "/dialog/" + s, which is ordinary string concatenation. Every other file that imports F6.j_2 needs the same mapping. For each one I should confirm that the method I replace matches the intrinsic I choose, especially any method other than b.

A test should pin down that generating font sizes still gives nine entries. Their percentage labels should run from 100% to 300% in the same order, with each scale equal to the factor times baseScale. That confirms the assertions are pure checks with no side effects. It would also help to check that a second call returns the cached list instead of rebuilding it. The enclosing null check on fontSizes probably guards that, but I should look at the top of the method to be sure.